EmptyState reads its title, description and image from the declared attributes by bare numeric position. If anyone reorders or adds entries in that declare-styleable, it quietly reads the wrong values. The attribute lookups should be tied to the attribute names, not their positions, so they stay correct.

In the init block, EmptyState obtains the EmptyState styled attributes and reads title with getString(2), description with getString(0) and image with getDrawable(1). A comment explains that this mapping is 0 description, 1 image, 2 title. That holds only while the declare-styleable keeps exactly this order. An added or reordered attribute would not fail to compile. It would just put the wrong text in the title, or read the wrong slot as a drawable. The generated R.styleable.EmptyState_es_title, _es_description and _es_image constants track the real order, so I use those. Once I do, the index comment is useless and goes away.

Everything else stays as it is. The setters still write through binding after inflation, missing attributes still give null and clear the view, and recycle still comes after all reads. The other custom views that use the same positional pattern get the same treatment. A test should inflate EmptyState with all three attributes set to distinct values and check that each view shows its own value.